Every PIN lookup by registration id currently attaches its own listener to the service event source and keeps it there until the matching "regIdToPinLookupResult" arrives. When several lookups run at once, the event source holds one listener per outstanding lookup, and each of them inspects every incoming event only to discard most of them. I want the PIN lookup manager to listen to the core through a single registration, attached only while at least one lookup is awaiting its answer. Each lookup's callback must still be called exactly once, with the answer carrying its cookie.

Today `lookup` creates a random cookie and registers an anonymous `EventListener` on `Alaska.getMainModel().service.eventSource`. That listener ignores everything except a "regIdToPinLookupResult" whose "cookie" matches its own. On a match it removes itself, builds a map of regId to PIN from the "users" array, skipping entries with an empty "pin", and reports success only when "result" is "Success" (case-insensitive) and at least one PIN was found. Then it logs the count and calls the callback. So the number of listeners on the event source grows with the number of lookups in flight, and every event is matched against each of them.

I want the manager itself to be the listener. A map from cookie to `Callback` holds the pending lookups, and a flag records whether the manager is currently registered. `lookup` stores the callback under its cookie and registers the manager only if it is not registered yet. When an answer arrives, the manager removes the callback for that cookie. If nothing is left pending, it unregisters and clears the flag. Both the map and the flag change under one lock on the map. That way a lookup starting on another thread cannot slip between "map became empty" and "listener removed" and end up pending with nobody listening. I could have kept one anonymous listener per call and only tidied it up, but that leaves the listener count unchanged, which is the actual complaint. Registering once for the manager's whole lifetime would also work. Unregistering when nothing is pending keeps the manager off the event source when it has nothing to wait for.

Parsing the answer, deciding success and logging stay as they are. The callback runs after the lock is released, so caller code never runs while holding it and cannot deadlock against a new `lookup`. An answer whose cookie is unknown, such as a duplicate or a late second reply, finds no entry and is ignored, so each callback fires at most once. An answer with no cookie gives an empty string from `optString`, which matches nothing. `onResync` stays empty, as it was. I also need to check that the event source tolerates a listener removing itself, or another one being added, during dispatch. The old code already removed itself from inside `onEvent`, so removal is probably fine, but adding during dispatch still needs a look.

Because pending lookups are now state on the instance, callers have to share one manager rather than create a fresh one per call. Creating one per call still works, but then each instance keeps its own separate registration. I still need to check how the existing call sites obtain the manager.

A test should start two lookups, deliver their answers in reverse order, and check that each callback receives its own PINs exactly once. It should check that a repeated answer triggers nothing, and that events of other types are ignored. It should confirm the manager is registered once while lookups are pending, unregistered after the last answer, and registered again by a later lookup. Finally, it should confirm that success is false for a non-"Success" result or when no user carries a PIN.